The text-sticker editor in SnapPicActivity has three faults. If the user drags a selection backwards and picks a colour, the range is handled wrongly and colouring can fail. Saving the picture draws the preview inside the background save task, when views should only be drawn on the main thread. Switching the label's alignment from left or right to a centred option leaves the lopsided padding in place, so centred text is not actually centred. Colouring should work whichever way the selection was made, saving should capture what is on screen reliably, and centred alignments should look centred.

In applyTextColor I take getSelectionStart and getSelectionEnd as they come and pass them straight to text.substring(start, end). The selection start is where the drag began, not where it ends up, so a backwards drag gives a start larger than the end. substring then throws instead of colouring anything. I'll order the two values with Math.min and Math.max before using them. When the selection is collapsed both values are equal, so that path still yields an empty substring and colours the whole edit text, hint and label as the javadoc says. I'll add a line to the comment about backwards selections.

The save path builds the bitmap in onSuccess of the TaskResultListener handed to runTask. That callback is probably the background part of the task, since onFinish is the one that runs afterwards. Drawing videoLayout into a Canvas from there reads view state off the main thread, which Android doesn't allow for views. I could post the drawing back to the UI thread from inside the task, but that makes the ordering awkward. It's simpler to create the ARGB_8888 bitmap at videoLayout's current size and draw it before calling runTask, after activeSticker.setInEdit(false) so the edit frame stays out of the capture. The bitmap becomes a final local that onSuccess uses only for ImageUtils.saveBitmap. PhotoSquareActivity has the same pattern with videoContainer and I'm fixing it the same way. One thing to keep in mind is that the full bitmap now exists before the task starts, so memory use peaks on the main thread a little sooner. That's acceptable for a bitmap the size of the screen.

In onGravityTabSelected, the left and right cases reapply the doubled one-sided padding the ratio slider uses. The CENTER, TOP_CENTER and BOTTOM_CENTER cases only set gravity, so after a left or right alignment the lopsided padding stays and the centred text ends up off-centre. Each centred case will call marginLayout.setPadding(textPadding, 0, textPadding, 0), which gives even padding on both sides and zero top and bottom. I still need to check that textPadding matches the value the slider sets, so the centred padding agrees with what the slider produces. The javadoc needs rewording too, because it currently says the centred cases leave the padding alone.

The other edits going in alongside these are separate. The 12-hour time format moves from "HH:mm a" to "hh:mm a". CollageActivity gets a failed-save toast, a scale floor of 1 and try-with-resources on its output stream. I won't touch anything in this file for those.

For tests, the main thing to pin down is that a reversed selection, with setSelection called using the larger index first, colours exactly the intended range without throwing. A collapsed selection should still colour the whole text. For gravity, choosing a left alignment and then CENTER should leave marginLayout's left and right padding both equal to textPadding. For saving, the bitmap's dimensions should match videoLayout's width and height at the moment save is pressed.